Importing a GEXF file whose edge names a source or target node the file never declares fails badly. The user gets no useful warning saying which node is missing, and what was already read stays pending in the workspace's timeline. The import should stop with a clear warning naming the unknown node id, and leave nothing pending.

Today the edge loop looks both ends up in nodeTable and builds an Edge even when a lookup returns null. That probably leads to a NullPointerException somewhere further on. The catch block then cancels the progress task and logs e.getMessage(), which for such an exception is likely empty or meaningless. The catch also never calls getEnvelop() on the timeline. So the nodes and edges queued before the failure stay pending, which is the state the test's last check pins down through pendingSize().

I check from and to as soon as they are looked up. If either is null, I throw with a localized message that carries the offending id, taken from the source attribute or the target attribute, whichever end is missing. I choose to fail the whole import rather than quietly drop the edge, because a missing node usually means a broken file the user should hear about. In the catch block I call getEnvelop() through workspace.getTimeline(), since the local timeline is probably not in scope there. That way what was read is sent on and nothing is left pending. The importerGEXF_unknownNode string probably needs adding to the locale resources. The test should feed a file with an edge to a missing node into a fresh workspace, answer the warning dialog, and assert a pending size of zero.